The SSH link printed for the unattended host uses a host name looked up on its own through the JVM's local-host resolution. On some machines that name is wrong or fails to resolve. The link should use the same long host name that the rest of the Gateway host setup reports.

Right now getSshHostAddress calls InetAddress.getLocalHost().canonicalHostName. That depends on how the JVM resolves the local host. Depending on /etc/hosts and DNS, it can return a short name, an IP literal, or throw UnknownHostException. The elvis fallback to IllegalStateException never really fires, because canonicalHostName is a platform String that returns the textual IP rather than null. So the SSH link can point at something that differs from the host name the control center uses for this machine.

I'd rather not patch the lookup here, for example by trying hostName and then falling back. GatewayControlCenterProvider.getInstance().getHostnameLong() already owns that logic, so I'll delegate to it and keep one source of truth. That also lets me drop the java.net.InetAddress import. Whether getHostnameLong can return an empty value or throw still needs a look. A test should stub the provider and check that the SSH link carries exactly its long host name.